The door-key view models reach shared app services through the `App.components` accessor. App-wide state is moving onto the application instance, `App.instance`. These view models should get the door-key components and the key registrar from there, so there is a single source for app services.

Today `PrisaNoCreateNewKeyViewModel` holds `prisaNoWorker` as a field initialised from `App.components.doorKeyComponents`. It exposes the key state from that worker's `getPrisaNoKeyManager().keyState`. Its register path looks up `App.components.keyRegistrar` when a profile passer is present. `PrisaNoSearchViewModel` reads `App.components.doorKeyComponents` in the same way. The need is to route both through `App.instance`, which probably exposes the same `doorKeyComponents` and `keyRegistrar` members. I keep the field types and all the logic around them as they are, including the null check on the lock id and the assignment of `Unit.INSTANCE` when there is no profile passer.

I still need to confirm that `App.instance` is set before these view models are built. The field initialiser runs at construction, so a late-set instance would fail there. Every other caller of `App.components` needs updating in the same pass, or the two accessors could drift apart. A test should build each view model after app start and check that `getPrisaNoCreateState` returns the key manager's state flow.